Theme colors in the list rows and the song options dialog are tied to generic "secondary" and "text" colors. Titles, subtitles and divider lines cannot be styled on their own. Each theme should give its own color for item titles and for subtitles and divider lines, so rows stay readable and consistent across themes.

Right now the album row's view holder colors the album name with `getSecondaryColor()` and the artist line with `getTextColor()` from `ThemeControllerIPlayerPhoneX`. The song, artist, playlist and recently-played holders, the add-song holders and the detail holders follow the same pattern. Their dividers also use `getTextColor()`. The blur dialog uses `getSecondaryColorHex()` for its background drawable. The secondary color does double duty as an accent and a title color, so the two can't be tuned apart. I want role-based accessors instead: `getTitleColor()` for primary labels, and `getLineColor()` for secondary text and divider lines. The dialog background gets a separate `getDialogBlurBackground()`.

The theme controller itself has to gain these methods and supply values for every theme. I still need to look at how it stores them. In this holder I only swap the two calls. Every other holder and the dialog switch the same way, so no row is left on the old scheme. A check should confirm that name and artist text take the theme's title and line colors after a theme change.